Tab titles in the class list screens are looked up through a skin-library helper with a cryptic one-letter name, `g.c(...)`. Other screens even reach it by a fully qualified path in a different package. Readers cannot tell what the call does. Skinned string lookups should go through one clearly named entry point, so the code reads plainly and stays consistent across screens.

In GroupListTabs the "my classes" and "all classes" tab labels come from `g.c(R.string.title_wdbj)` and `g.c(R.string.title_sybj)`. The helper is imported from `solid.ren.skinlibrary.apply.g`. Nothing in the name says this returns a skin-aware string for a resource id. MediaCollectionView calls `solid.ren.skinlibrary.b.g.c` inline, so the same idea reaches two screens by two different paths. I want a single readable facade, `SkinFacade.getSkinString`, in the apply package. Every caller then switches to it: this file, SelectMyClassActivity, GroupListActivityNew, DisguiseTabs, MediaCollectionView, and probably other files too.

The behaviour here must not move. The permission branch still adds only the "my" tab and returns early, leaving allGroupsView null. Otherwise both tabs are added in the same order. The facade should simply forward to the existing lookup. A test should check that each tab title equals the string the old helper returned for the same id. A build check should show no remaining references to the old `g` import.